The test Javadoc comments cite internal tracker numbers ("Issue 62.3", "Issue 52.4/52.13") and "Job:" labels. Outside that tracker these mean nothing to readers, and they date quickly. Each comment should just state the behaviour the test pins down, with no tracker references.

Right now the class comment on MicroVideoAdapterTest opens with "Job: micro-videos;" and tags its claims with "Issue 52.4/52.13" and "Issue 62.3". The Javadoc on the test for the 小视频 tab repeats "Issue 62.3". The text after each tag is the part a reader needs: the whole row is rlRoot, the grid shows covers and counts, and an upward drag loads the next page. The tags add nothing for someone who lacks the tracker, so I drop them and keep each sentence's wording about behaviour as it is.

I reshape "Job: micro-videos;" into "Micro-videos:" and do not delete it outright, because it still names the area the test covers. The sibling test classes, MicroVideoActivityTest, MatchLibFragmentTest and others, get the same cleanup so the suite reads consistently. This touches comments only, so no test assertion or behaviour changes. Nothing new needs pinning, but the suite should still compile and pass as before.